The ad report service has three reliability problems. Forcing a flush of report events can crash if it happens before the event uploader exists. Events reported from another thread while the service is starting can be lost, or can break the replay of early events. A client auction result with no second bid is never reported, because building the event fails and only an error is logged. Flushing should be harmless at any time. Every startup event should be delivered exactly once. Auction results should still be reported when the second bid is missing.

The forced-flush path calls `mEventUploader.sendEventsImmediately()` with no check. If a caller triggers a flush before the uploader field is assigned, probably before `start()` has run, that is a null dereference. I read the field once into a local and call through it only when it is non-null. Reading it once also avoids checking one value and then using another if it changes in between. Skipping the flush is acceptable at that point, because `start()` already sends events immediately once it is set up.

`reportEvent` parks events in `mStartupEvents` while `mHandler` is null, and `start()` iterates that list and then clears it. Nothing coordinates the two. A reporter on another thread can add to the list during the loop, which risks a ConcurrentModificationException. It can also add after the loop but before `clear()`, and that event is silently dropped. I guard the null-check-and-add in `reportEvent` with a lock on the list. In `start()` I hold the same lock across both the replay and the clear. `start()` assigns `mHandler` before that block, so any reporter that gets the lock afterwards sees a non-null handler and posts directly. Calling `reportEvent` from inside the replay re-enters the same monitor, which is fine because Java monitors are reentrant. The `post` call itself stays outside the lock.

In `reportClientAuctionResult`, `secondBidCpm.toString()` throws when there is no second bid. The surrounding catch then logs the error and discards the whole event. I store null for `SECOND_BID` in that case so the rest of the event is still reported.

Tests should cover three things. A forced flush before `start()` does not throw. Events reported concurrently with `start()` are each delivered exactly once. An auction result with a null second bid is still reported, with a null second-bid value.